The class that renders the bottom sheet's content is named TopBarContent, even though it has nothing to do with a top bar. It passes the sheet-content, sort and language states to BottomSheetContent. The misleading name makes the scaffold body hard to follow. The class should have a name that matches its role as the sheet's body.

ScaffoldBodyContent builds the sheetContent lambda for BottomSheetScaffold through rememberComposableLambda with key 356550970. The class it wraps is TopBarContent, which only forwards sheetContentState, sortState and languageState to BottomSheetContent. Nothing in it relates to a top bar, so the name suggests the wrong slot. The class comment in ScaffoldBodyContent repeats the mistake by saying it passes TopBarContent to BottomSheetScaffold. I am renaming the class to BottomSheetBodyContent, which I move to a file of the same name. BottomSheetContent is already taken by the composable it calls, so I add "Body" to keep the two apart.

This is a rename only. The constructor arguments stay in the same order, and the composable key, the flag value 54 and the ScreenColumnContent lambda stay unchanged. Inside ScaffoldBodyContent, I update both the construction site and the class comment. Any other references to TopBarContent in the project still need a search. No behaviour changes, so a test only needs to confirm that everything compiles and that the sheet still renders with the same states.